Several UI tests wait for a list to hold exactly one row by checking the adapter's item count. Lists built on BaseQuickAdapter also count an empty-state view or a header as an item. So the wait can pass before any data arrives, or never pass when a header is present. The tests should wait on the number of real data rows the list holds.

Right now tests such as the unpaid repair-order list and the paid fragment's rlv_order call waitFor on getAdapter().getItemCount() == 1. For a BaseQuickAdapter that number includes extra views. An empty view makes the count 1 while the data is still empty, so the wait passes at once. clickItem(…, 0) then hits the placeholder instead of an order, or the later detail checks race the network. A header would push the count past 1 and make the wait hang. What I want to count is the adapter's data.

I'll add one static helper in Backend next to click and clickItem. It returns getData().size() when the adapter is a BaseQuickAdapter and falls back to getItemCount() for a plain adapter. Each test could inline the cast, but many test classes (repair union, seek help, vehicle, mall, radio, car repair, safeguard rights) have the same wait, so one helper keeps them consistent. A null adapter, meaning the list isn't wired up yet, should return -1 rather than throw inside the polling lambda, so waitFor just keeps polling. Every such waitFor and located call then moves to the helper and needs the static import. A test should pin down that the order row, not an empty placeholder, is what gets clicked: the opened detail shows "豫B54321".